Text decoration rectangles (underline, overline, line-through) are built as the svgshapes RectangleElement, which does not support rounded corners. That duplicates the proper SVG rect element. Decorations should use the single real rect type, so rect handling stays in one place and behaves consistently, including the rx/ry rules.

Right now SvgTextLayout's abstract drawDecoration takes a RectangleElement from the svgshapes package. The layout casts the result of SvgElementFactory.create("rect") to that type before drawing underlines, overlines or line-throughs. GlyphPathFactory, PathTextLayout and TextLineWrapper all override drawDecoration with that parameter type. Meanwhile SvgRectElement in svgrect is also a rect. I am making it extend SvgShapeElement and giving it buildGeometry, which handles a missing rx or ry, clamps each radius to half the side, and returns nothing when width or height is not positive. I am switching to SvgRectElement instead of teaching RectangleElement the same rules, because that keeps one implementation.

In this file that only means changing the import and the drawDecoration signature. The override still has to match the base class exactly, or @Override will not compile. The cast in SvgTextLayout has to agree with what the factory returns for "rect", so that mapping still needs a look. A test should render underlined text and check that the decoration rectangle comes out with the expected position and thickness.